The brick animation spawns a black panel and a text display as a fake panic screen. If the plugin is disabled while the animation is running, for example on reload or shutdown, those displays are never removed. They then get saved with the world and stay there for good. The screen should never outlive the animation, whatever ends it.

Right now the BlockDisplay panel and the TextDisplay text are spawned by world.spawn. A repeating runnable calls remove() on both when the player goes offline or t reaches DURATION. The existing comment admits the gap. If the plugin disables mid-animation, the task stops and the entities are never removed. Because entities are persistent by default, they are written to the chunk and come back on the next load as orphaned screens.

Rather than track every live animation and clean it up in the plugin's disable path, I'll call setPersistent(false) inside each spawn consumer. The server then never saves the displays, so any leftover disappears with the chunk or the restart. The normal logout and timeout removal stays as it is, and I'll update the comment. A test should check that both spawned displays report non-persistent and that logout or timeout still removes them.